getOrCreateGroupId in ContactRepositoryImpl takes a mutable operations list that it never uses. A missing group is created in its own applyBatch call. The unused parameter makes it look as though the group insert goes into the caller's contact batch, so it should go.

Today the group-required branch passes `ops` into getOrCreateGroupId. Its comment says the method takes the mutable list, and also that a missing group is created in its own applyBatch call before the contact batch. Going by that comment, the group row is written separately and the helper has no need to append to the caller's list. The parameter is dead weight. It also misleads, because a reader could expect the group insert to share back-references with the contact batch. The honest fix is to drop the `operations` parameter rather than start using it. Folding the group insert into the contact batch would change how the returned group id is obtained, since the method returns a concrete Long.

So I delete the parameter and reword the comment at the call site. I still need to check the method body to confirm it never touches `operations`. I also need to check whether any other caller passes a list positionally, because `groupTitle` keeps its default and would now sit in second position. Behavior should not change. An existing test that inserts a contact with isGroupRequired set should still find one group per title and account, and one membership row pointing at it.